The item click listener for the button list dialog uses meaningless parameter names (buttonlistdialog, adapterview, i, l), which makes the callback hard to read. It should use the conventional Android names, with behaviour unchanged, as part of a readability cleanup across the custom widgets.

ButtonListItemClickListener keeps a reference to its ButtonListDialog in dialogHost. On an item click it forwards the event to the dialog's itemClickListener.onItemSelected and then dismisses the dialog. The existing comment says this order is deliberate: the client callback runs while the dialog is still showing. The code works. The problem is only the names. The constructor argument buttonlistdialog and the callback arguments adapterview, i and l tell a reader nothing, while the AdapterView.OnItemClickListener contract calls them parent, position and id.

I'll rename to those standard names. In the constructor I'll reuse dialogHost as the parameter name and assign it with this.dialogHost, so the field and argument read as the same thing. The order of the forwarding call and dismiss() must stay as it is, and onItemSelected keeps its argument order. Nothing observable changes, so no new test is needed. Any existing test that checks the callback runs before the dismissal should still pass. The other widgets get the same kind of cleanup.